AlarmService never stops itself. When the app's task is gone, it posts "Offline" and stays alive. When the status is not one it acts on, such as "Invisible", it also stays running. So the next alarm start does not create it again, and the status is not re-sent. The service should stop once its work is finished, so that every alarm start runs it again.

Today AlarmService's onCreate path checks whether any process of the app is in the foreground. If none is, it sets user_status to "Offline" and starts Update_status on the thread pool. When the status is not one it acts on, nothing happens, and nothing calls stopSelf. A service that is already running only gets onStartCommand on later starts, not onCreate, so the status update never fires again. The fix is to stopSelf in the else branch, and to stopSelf in Update_status's onPostExecute so the service is stopped only after the status has been sent. Stopping right after executeOnExecutor could cut the work short, so I avoid that.

The test in StatusServiceTest has to pin down two things. First, after the Offline case both the backend and AppSession read "Offline", and the service is then stopped by itself; this needs a wait because onPostExecute runs after the background task finishes. Second, in the "Invisible" case the service is stopped by itself right away, and me.status stays "Invisible".